The collage editor switches its bottom pager by bare page numbers: 0, 1, 3 and 4 here, with 2 for crop in the adapter. Reordering or inserting a page silently sends buttons to the wrong panel. Each page should be referred to by a name tied to its fragment so navigation stays correct.

Right now onBgClick calls activity.bottomGallery.setCurrentItem(3), and a comment warns that the literal must match the pager order. onStickClick uses 1. The same kind of magic numbers appear in the host activity's adapter switch, in the sticker and text handlers, and in the back actions of the backgrounds and text fragments. The adapter's getItem is the only source of truth, but nothing links it to the call sites. I'll give each page fragment (MainFragment, StickerFragment, CropFragment, BackgroundsFragment, TextFragment) an INDEX constant. Then both the adapter's case labels and every setCurrentItem call read that constant.

The case labels need these to be compile-time constants, so static final ints it is. An enum would fight the switch-on-int in getItem. Sticker and background page numbers stay at 1 and 3, so behavior is unchanged. The request code 100 in onActivityResult gets the same treatment by making BackgroundsFragment.RESULT_BK public. A test should check that each button still lands on the fragment getItem returns for that index.